The code calls the blankj utilcode helpers under short, unclear names such as `d_2`, `p`, `v`, `w` and `k`. Nobody can tell from a call what it does. The code should use the library's readable helper names, so the version, logging and preference calls can be read and maintained.

SuperPropertiesHandler builds the dynamic super properties for TDAnalytics. Among them it puts the app version name, which it gets from `d_2.g()` after importing `com.blankj.utilcode.util.d_2`. The other files touched along with this one show that `d_2.g()` is the version name (`AppUtils.getAppVersionName()`) and `d_2.e()` is the version code. The same pattern appears in DeviceInfoBuilder, SignatureInterceptor, YoYoApplication and AdLoader, so the fix belongs across all of them at once. Renaming only this file would leave the project split between two naming schemes.

Here the fix is small. I swap the import to `AppUtils` and call `getAppVersionName()`. The key, the decoded string lookup and the position in the `put` sequence stay exactly as they are, so the reported value should not change. No wrapper or alias is needed, because the named class is already the public API. A test should check that the super property carries the same version name string as before.